The TCP download speed test reports wrong numbers and leaks connections. When a read reaches end of stream, its -1 result is still added to the shared byte counter. A socket is closed only when its read loop finishes cleanly, so any failure during the handshake or a read leaves it open. When a test starts, a byte count is written into a timing field, so the sampler's first interval is measured from a meaningless baseline. Download throughput must count only real bytes, every opened client must be closed, and the first sample must begin at real test start.

`runDownload` opens a `TcpSpeedClient` and does the HI and DOWNLOAD handshake. It then reads until stopped or until `read` returns -1. `client` is assigned only after that loop ends without an exception, and the comment above it says so. The cleanup further down closes `client` only when it is set. So a throw from `sendMessage`, `receiveMessage` or a read leaves that socket open. The loop also calls `downloadedBytes.getAndAdd(read)` before checking for -1, which takes one byte off the total at each clean end of stream. These are small errors, but they can recur on any host, and the sampler reads that counter.

I'll assign `client` right after the constructor, so any later failure still reaches the close. If the constructor itself throws, `client` stays null and nothing is closed, which is correct. I'll move the add after the -1 check so only real reads are counted. A read of 0 bytes adds nothing, so it needs no special case. "Result 1" still goes to `Reporter.putDownloadResult` only after a clean loop, so the reporting meaning does not change.

In `startTests` the current code writes `startBytes` into `finishNanos` and into `rxBytesAtStart`. A byte total in a nanosecond field cannot be right. I think the sampler was meant to have a byte baseline and a time baseline for working out deltas. I'll keep the start value as `startRxBytes` and add `lastRxBytes`, starting at the same value, for the rolling delta. `lastProgressNanos` will take `SystemClock.elapsedRealtimeNanos()`, which is monotonic, so a wall-clock change cannot skew the first interval. Every reader of `rxBytesAtStart` and `finishNanos`, most likely `SpeedSampler` and the base task, needs a check so they use the new fields.

`runTests` builds each deferred by hand. It merges contexts through unclear helpers and adds a default dispatcher only when the context has no interceptor. It also has a dead `(2 & 1) != 0` branch, and which dispatcher is really used is hard to tell. I could try to keep that logic, but the comment's intent is plain: start each host's download now so they run in parallel. `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` states that directly. IO is the right pool for blocking socket reads, and `AwaitKt.awaitAll` replaces the opaque await helper. In the same way, the log line uses `CollectionsKt.joinToString`, and the list is sized with `collectionSizeOrDefault(hosts, 10)`. The sampler is started with `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext`.

Other things must change with this. `SpeedSampler`'s constructor loses the trailing null argument, so its signature has to match. The TCP settings are now read through `ProtocolType.Tcp.testMethodConfig()` instead of `getKey()`, so that accessor has to exist on `ProtocolType`. The connected files are moving to the same standard names, such as `MutableLiveData`, `CloseableKt`, okhttp types and `SuspendLambda`. `SpeedTestRunner` now sets `abortFlag` when it is declared, which matters because the testers read it through `isStopped`.

Tests should check four things. First, `downloadedBytes` equals the sum of the positive reads when a stream ends, with no -1 subtracted. Second, a client whose handshake or read throws is still closed. Third, after `startTests`, `startRxBytes` and `lastRxBytes` are equal, `lastProgressNanos` holds an elapsed-realtime value and not a byte count, and the counter is back at 0. Fourth, `runTests` makes one deferred per host and returns only after all of them finish.